When I edit a saved reminder whose phone notice is on and then switch phone notice off, the repeat toggle shows up twice on the edit form. The form should build the toggle the same way it does on later switches, so it appears exactly once.

When the edit form is built for an existing reminder, screen3.repeatToggle is always added to form3, whatever notifyByPhone is. But doAction treats the repeat toggle as something that is on the form only while phone notice is off: it probably removes the toggle when phone notice goes on and adds it when it goes off. So for a reminder saved with phone notice on, the form starts in a state doAction doesn't expect. The toggle is already there, and switching phone off adds it a second time. The fix is to follow doAction's rule during setup and add repeatToggle only when !screen3.notifyByPhone. I'd rather do that than make doAction check for duplicates, because then the form's starting state matches the rule the handler keeps.

The toggle is still created and given its listener either way, so doAction can add it later. Where form3 inserts it when it is added later still needs a look. The test should save a reminder with alarm and phone on, reopen it, and turn phone off. It should then check that the repeat toggle appears once in the form's item vector, meaning its indexOf equals its lastIndexOf.